Our shared data-binding RecyclerView adapter is written against unclear short type names (a base class called `v`, a diff callback type `o.e`, a holder type `e0`, an item accessor `a`) rather than the public AndroidX list-adapter API. Items reach holders only through an unchecked cast, and holders receive them as plain objects. The adapter should use the standard RecyclerView types and be typed end to end on its item type, so that subclasses and their view holders get correctly typed items without casts. Current binding behaviour must stay the same.

Right now `DataBindingAdapter<T>` extends `androidx.recyclerview.widget.v` and takes an `o.e` diff callback. Its overrides accept `RecyclerView.e0`, and it fetches items with `(T) a(i)`. None of these names is readable, and the cast tells the compiler nothing. The typed overloads take `BindingViewHolder<?, ? extends T>`. That only works because `BindingViewHolder.bind` currently accepts `Object`, so any item type can be passed in. The adapter's generic parameter exists, but it never reaches the code that uses the items.

I want the adapter to extend `ListAdapter<T, RecyclerView.ViewHolder>` and take a `DiffUtil.ItemCallback<T>`, so that `getItem(i)` returns a real `T`. I also want the holder's `bind` to take `T`. Once `bind(int, T)` exists, the `? extends T` wildcard stops compiling, because a holder of some unknown subtype of T cannot accept a plain T. Assigning `holder.item` has the same problem. So both typed overloads narrow to `BindingViewHolder<?, T>`.

I considered making `BindingViewHolder` itself the list adapter's view holder type, which would remove the casts in the untyped overrides. I am not doing that. The class is built on untyped callbacks that forward to typed overloads. If the holder type parameter were `BindingViewHolder`, the typed overloads would probably merge with the overrides and change the dispatch. That would make the change larger than a typing cleanup should be. I am keeping `RecyclerView.ViewHolder` as the holder parameter, so the documented rule stays the same: every holder must be a `BindingViewHolder`, and any other holder fails with ClassCastException.

The behaviour has to stay exactly as it is:
- A null item still throws at `item.getClass()` before `holder.item` is assigned, so the holder is left unchanged.
- Payloads are still only null-checked, and every bind is still a full bind with the current item.
- Attach, detach and recycle still cast, null-check and delegate to super.
- The `diffCallback.getClass()` check after `super` stays as it is.

Other code has to change with this. `BindingViewHolder.bind` takes `T`, and while I am there, its missing-item path throws `IllegalArgumentException` directly with the holder in the message. The Kotlin adapters that read `item.eshop.product.images` probably see nullable types once the typing is real, so they need null-safe chains. Those chains should still produce no image when something is missing, rather than throwing. Any other subclass that overrode `bind` with an `Object` parameter needs a look.

Tests should pin down the following:
- Both bind paths store `getItem(position)` on the holder before calling `bind`, and pass the same item and position.
- A null item throws and leaves the holder's previous item unchanged.
- A non-empty payload list still results in a full bind.
- Passing a holder that is not a `BindingViewHolder` throws ClassCastException.
- Attach, detach and recycle reach super for a valid holder.